The composable lambda holders, ActionLambda among them, compute their forwarded changed flags through an unclear helper, a0.d_2.Y. This makes the recomposition path hard to read and verify. They should call the named Compose runtime routine for updating changed flags, with no change in behaviour.

ActionLambda's invoke switches on kind. For kind 1 it calls NavigationScreens.DelayedAppearance with the holder cast to ComposableLambda. For any other kind it calls NavigationScreens.SectionHeader with the holder cast to Context. Both branches pass a changed value computed as a0.d_2.Y(flags | 1). The helper's name says nothing about its purpose. From the call pattern, forcing bit 0 and then converting the flags before recomposing a scope, it is probably the runtime's RecomposeScopeImplKt.updateChangedFlags.

I'll import RecomposeScopeImplKt and call updateChangedFlags directly in both branches. The flags | 1 argument and the calls to DelayedAppearance and SectionHeader stay as they are. I'm not writing my own bit transformation, because that would copy runtime internals. The same call pattern appears in ToggleLambda, FetchLambda, EditorLambda, LoadPageAction, DialogLambda, and the preference Composable holders, so they all change together. Other uses of a0.d_2.Y still need checking. A test should pin down that both kinds forward exactly updateChangedFlags(flags | 1).